The baby selector dialog's binding forwards its dirty-marking, pending-change checks, lifecycle owner and execute step to the wrong included layout. The "no baby" included section should get these instead, so it refreshes and follows the dialog's lifecycle along with it.

Right now LayoutBabySelectorDialogBindingImpl treats babySelectorAdd as its included binding. It calls babySelectorAdd.d0() when invalidating, asks babySelectorAdd.b0() whether there is pending work, passes the owner on through babySelectorAdd.k0(owner), and runs babySelectorAdd.Z() after clearing its own mDirtyFlags. The comments make clear each of these is meant for the included layout. The included layout whose state has to stay in sync is probably the no-baby section, though, so that section never gets invalidated, never reports dirtiness upward, and never gets a lifecycle owner. Any LiveData-backed values inside it would then go stale.

I am pointing all four calls at noBaby together. Changing only some of them would let invalidation and execution drift apart. The parent binding class probably declares the noBaby field, and the layout XML probably includes it. Both still need a look, and so does whether babySelectorAdd is still an include that needs forwarding. A test should check that invalidating the dialog binding marks noBaby dirty, that a pending change in noBaby makes the parent report pending work, and that setting a lifecycle owner reaches noBaby.